The add-credit-card screen no longer matches the shared helper and dialog APIs it relies on. The agreement link should open the Bocom signing agreement. The exit-confirmation dialog should keep working with the dialog builder's current callback and build method names. Without both fixes the screen will not compile or will show the wrong agreement.

Right now the tv_agreement click calls CardUtils.openSignAgreement. The back-press confirmation builds a ConfirmDialog whose listener overrides onCancel and onConfirm and ends with build().show(). The surrounding library calls are being renamed across the project. The Glide chain, ContactListAdapter and AppUtils helpers are all moving to descriptive names. So I'm aligning this screen as well: ConfirmDialog.OnButtonClickListener now expects onNegativeClick and onPositiveClick, and the builder finishes with create(). For the agreement link, openBocomSignAgreement is the call this screen should use for the Bocom card flow.

Behaviour has to stay the same. The negative callback does nothing. The positive one still calls finish() to close the page, and the handler still returns true. I could add adapter shims in the dialog class for the old names, but renaming at the call site is simpler. I still need to check for other ConfirmDialog users in the project. A quick manual test should confirm three things: confirming on back-press closes the activity, cancelling keeps it open, and the agreement link opens the Bocom agreement.